The folder click handler in the files picker has fallen out of step with the rest of the project. The files fragment now exposes its binding and adapters as plain fields. The folder layout's picker panel has been renamed. The gallery models now come from a different package, with the folder holding its name and images as fields and each image holding a string URI. The coroutine and null-check helpers have moved too. The handler should build and behave as before against these APIs. The 30-image cutoff should follow exactly the rule its comments describe.

Today the handler branches on the clicked item's ordinal. For ordinal 10 it takes the folder from `getFolderAdapter().getCurrentList().get(i)` and reads an item count from the activity's intent. It then copies the folder's `getPictureContentList()` URIs into a list, stopping once the running total reaches 30. It trims names longer than 128 characters to 127, keeps the result in a `Ref.ObjectRef`, and launches the add-to-WhatsApp work on the IO dispatcher through `BuildersKt.launch` with a lambda. If that launch throws, it shows `R.string.toast_failed` for 3500 ms. For ordinal 0 it shows the picker panel, hides `folderContainer`, toggles the folder list, sets `folderTitle`, clears `filesAdapter`, and calls `showFolderImages`.

All of these collaborators have changed shape. The binding type is now `FilesBinding`, and the panel that was `dirListPanel` is `pickerContainer`. `folderContainer` and `folderTitle` keep their names. The fragment exposes `binding`, `folderAdapter` and `filesAdapter` as fields, and the adapter hands out rows through `getItem(i)`. The folder model is `ImageFolder`, with `name` and `images` fields. `LocalImageModel` now lives in the gallery package and stores `photoUri` as a string, so I have to call `Uri.parse` myself rather than read a ready `Uri`. The listener interface has also moved package. The null checks, the object holder (its field is `c`), the activity and view-lifecycle-owner accessors (`m()` and `y()`), and the launcher all now go through helpers with unclear short names. I will use them as the neighbouring observers already do.

For the launch I will follow the pattern the cats and fav-cats observers use. That means passing the lifecycle scope, the IO dispatcher, a start flag of 0, and a continuation object, with a trailing 2. In this case the object is a new `AddPacksToWhatsAppContinuation(filesFragment, objectRef, arrayList, null)`. I am not keeping a lambda that calls a free function. I want this handler built the same way as the others, so the coroutine class owns its own state. The `try`/`catch` around the launch and the failure toast stay exactly as they are.

The cutoff rule needs care. The comments beside the loop say it stops when the counted and picked images reach 30, but that with a total of 30 or more it adds every image. That only holds if the check is an exact equality, so I am changing `>=` to `==` to match. The edge cases follow from that. A null count never stops early. A count under 30 stops exactly at 30. A count already at or above 30 copies the whole folder. The name trimming keeps its bounds: a name is trimmed only when it is longer than 128 characters, and then it is cut to the first 127.

The ordinal-0 branch is a straight rename. It shows the picker container, hides the folder container, toggles the list, sets the title from `folderAdapter.getItem(i).name`, submits null to `filesAdapter`, and passes the same folder to `showFolderImages`. I still need to confirm that `showFolderImages` now accepts `ImageFolder`. I also need to check that `AddPacksToWhatsAppContinuation` exists with a constructor of that shape, and that `FolderAdapter.getItem` is public.

Tests should pin down the cutoff. With a count of 28 and a larger folder, exactly two URIs should be collected. With 30 or more, or with no count, every image should be collected. Names of 128 and 200 characters should come out as 128 and 127 characters. A launch failure should produce the failure toast. For ordinal 0, the test should check that the picker is visible, the folder container is gone, and the title matches the tapped folder.